Many listener and supplier classes that dispatch on an int field name it `classId`, and some docs call it an "id". That is misleading. The value does not identify a class or an entity. It only picks which wrapped handler runs. The field, the constructor parameters and the comments should all use a name that says it selects a behaviour, so readers stop treating it as an identifier.

In GirlSurvivorClickListener the public final int `classId` is never passed in. Each constructor hard-codes it: the (binding, fragment) overload sets 1, which means confirm, and the (fragment, binding) overload sets 0, which means the date field. onClick switches on it. The class doc already warns that argument order alone picks the action. It says "id 1" and "id 0", and that wording suggests an identity that does not exist. The same field appears in MafasaHesabInvoker, ActionClickHandler, DisabilityPensionThunk, WorkshopContractSupplier, PdfViewerClickListener, InsuranceContractClickListener and InsuredRegistrationClickListener2. Some of those constructors take a vague `i`, and their comments talk about "ids". I want one consistent name, `kind`, everywhere: field, constructor parameters, switch, and comments.

This is a pure rename. No dispatch value, default branch or constructor order changes. Making the overloads less fragile, for example with a factory or an explicit parameter, would be a behaviour change, and I leave it out of this rename. The field is public, so any outside reader of `classId` probably still needs a look and an update. Tests should pin down that the (binding, fragment) constructor leads to the confirm path and the (fragment, binding) constructor leads to onDateFieldClick. That way the renamed values still route exactly as they did before.